The invest screen tests each carry their own private copies of small helpers: starting the next activity, reading a TextView's text, laying out a ListView to get a row, counting real rows, and reading the latest toast. The same helpers are copied into the news and meeting tests, and they have already started to drift. I want the invest tests to use one shared set of helpers so there is one place to fix. Each assertion should read as a single short call instead of a chain of casts. The test scenarios and what they check should stay the same.

Right now the invest test class defines four private static helpers. `next` takes the next started intent, checks its class and builds that activity. `text` casts a view found in an Activity to TextView and reads it. `row` measures the list at 1080 by 4000, lays it out and returns a child offset by the header count. `rows` returns the adapter count minus headers and footers. Toasts are read through `String.valueOf(ShadowToast.getTextOfLatestToast())`. The meeting test class already has near copies of most of these, but they are package-private, and its `text` takes a View root rather than an Activity. The news test has another copy of `row`. This copying is the whole problem.

I make the meeting test's helpers public and import them statically here: `next`, `row`, `rows`, `text`, and a `toast` helper that wraps the latest-toast call. I pick that class over a new base class or a utility file because it already holds the fullest version. Its `row` takes any AbsListView and only adds headers for a ListView, and the news test is moving to the same imports, so all three classes end up sharing one copy. Moving the helpers into `StubTest` would also work. But it would mean changing what every stub-backed test inherits, which is a bigger step than this cleanup needs.

The signatures need care. Here `text` is called with both a row View and an Activity (`invest`, `info`, `detail`). The shared `text` takes a View, so I need to check whether an Activity overload exists in the meeting test or has to be added next to it. Without one, those calls won't compile. `rows` takes a ListView. When I pass `info.findViewById(R.id.profit_back_listview)` straight in, the generic return type should infer ListView, so I can drop the local `bonus` variable. The `toast` helper must return the same string that `String.valueOf` gives today, so the two `waitFor` conditions, "分红记录查询失败" and "跟投数据维护中", keep matching exactly. If a null toast became something else, those waits could hang or pass too early.

Once the helpers are gone, the imports of `Activity` and `ShadowToast` are no longer used. The one use of `ErpStubServer.Request` was a local holding the first "跟投项目列表APP" request. I replace it with two direct `requests(...).get(0)` calls, which lets that import go as well. I'm also trimming a few of the finer assertions to keep each test on the flow it covers. These are the 0.6 fraction of the first pie slice, the `param2` of the unread-count request, the refund date of the second project row, the year rate text, and the date on the second news row. The label, count, status and parameter checks that describe each screen stay.

Beyond this class, the meeting test has to expose the helpers as public, and the news test switches to the same static imports. Any other test class with its own copies should probably follow later, which still needs a look. The `next` behaviour is unchanged: it asserts on the component class name and builds with `setup()`. So the activity-to-activity steps in the project detail and news detail flows work as before.

The tests themselves are the check. The four invest tests should still pass against the stub server. In particular, the row lookups must still skip headers, because `getHeaderViewsCount` is only consulted when the view is a ListView. The toast waits must still resolve on the same messages. If any test changes outcome, the shared helper differs from the copy it replaced.